The ritual table procedure starts its follow-up timer in many near-identical branches, and every call passes a literal 20 wrapped in an explicit int cast. The cast does nothing, because the literal is already an integer. It adds noise to code that is already hard to read, and it will probably draw "redundant cast" warnings from the IDE or linter. I want these timer starts to read cleanly as a plain 20-tick delay, with no change to behaviour: the same timer, started on the same world, after the same delay, in every branch.

The procedure is a long chain of nearly identical branches. Each branch gives items back to the player through ItemHandlerHelper.giveItemToPlayer, unregisters a handler from MinecraftForge.EVENT_BUS, and then calls new RitualtablebeginTimer().start(world, (int) 20). In the later branches, that call is followed by a check that the entity is a ServerPlayer whose open menu exposes a slot map. When it is, slot 4 is set to an empty stack through m_5852_ with ItemStack.f_41583_. The part I care about is only the cast on the delay argument.

A literal 20 already has type int in Java, so (int) 20 compiles to exactly the same constant. The cast is pure noise. It looks like the leftover of a template that casts a computed number to an integer, and in this case the "number" happens to be a constant. Ten or so copies of it across the branches make the file noisier and trigger redundant-cast warnings.

The fix is to pass 20 directly at every call site. I considered two alternatives. One is to pull the delay into a named constant. The other is to collapse the duplicated branches into a shared helper. Both would be reasonable cleanups, but they go beyond the goal here, and collapsing the branches would risk changing behaviour in code whose branches differ in subtle ways, such as whether slot 4 is cleared afterwards. Keeping the edit to the literal alone makes it trivially reviewable: every call site keeps its position, its receiver, and its world argument.

On edge cases, dropping the cast could only matter if start were overloaded. For example, start(LevelAccessor, long) alongside start(LevelAccessor, int) would still resolve to the int version, and a double or float overload would also lose to the exact int match. Since the argument stays an int either way, overload resolution cannot change. It is still worth a quick look at the RitualtablebeginTimer signature to be certain it takes an int tick count. The surrounding logic is untouched: the unregister call, the giveItemToPlayer calls, and the slot clearing.

I should make sure every occurrence in this file is covered so the style stays consistent, probably by searching for "(int) 20" and similar literal casts. I also need to confirm that nothing else relies on textual patterns in these lines.

A test does not need much. After the change, triggering the ritual table should start the timer exactly once per completed branch, with a 20-tick delay. Items should be returned to the player as before, and slot 4 should still be cleared in the branches that do so. A simple in-game or game-test check is enough: perform a ritual and observe that the follow-up fires after one second. Beyond that, a successful compile with no new warnings confirms the change is behaviour-neutral.